The view-binding setup in TiktokMetadataView is hard to read because its local variables have positional names such as firstImage, secondImage, firstText and fifthText. Nothing in those names says which view each one holds, so a reader has to match every variable back to its R.id lookup. The same naming problem probably exists in similar view classes such as LoadView. The variables should carry names that say what they hold (avatar, cover, author, title, music, likes, comments). Behaviour must not change. The goal is to make future edits to the binding order less error-prone.

In TiktokMetadataView the binding code checks that R.id.iv_play is present and does not keep it. It then looks up each required child with ViewBindings.findChildViewById. Before each lookup it sets missingId to the id it is about to fetch, and it descends one nested if per view. Once all of them are found, it builds a TiktokMetadataBinding from the ConstraintLayout root and the seven views. The locals are named by position and type only: firstImage for iv_avatar, secondImage for iv_preview, and firstText through fifthText for tv_author, tv_title, tv_music, tv_likes and tv_comments. Those names carry no meaning. They also make a swapped argument in the constructor call very hard to spot.

I'll rename each local to match what it holds: avatarImage, coverImage, authorText, titleText, musicText, likesText, commentsText. For iv_preview I'm choosing coverImage over something like previewImage. LoadView gets the same treatment in the same pass, and its iv_cover becomes coverImage, so that name now means the main cover or preview image in both classes. I could restructure the nested ifs into early returns, but that would mix a behavioural-looking change into a pure rename. I'm leaving the control flow, the missingId assignments, the casts and the iv_play presence check exactly as they are.

The main risk is argument order. The constructor call has to pass the renamed variables in the same positions as before: root, avatar, preview, author, title, music, likes, comments. I'll check that each new name sits where its old counterpart was. LoadView is handled the same way in this pass: its firstImage through thirdImage and firstText through thirdText become names such as avatarImage, coverImage, stateImage, titleText, statusText and nameText, with the tv_duration presence check left alone. Any other binding classes with the same positional pattern probably deserve a look too. That is beyond this change.

Because nothing about runtime behaviour changes, a test only needs to pin down equivalence. Inflating the layout with all ids present should yield a binding whose fields reference the expected children. Removing any one required child should still report that child's id through missingId, exactly as before.